When the SSL server socket factory can't be set up (for example, a bad keystore, a wrong password, or a missing algorithm), the failure is only printed and setup carries on with a half-initialized SSL context. Setup should fail loudly at that point, so misconfiguration surfaces immediately and doesn't cause confusing errors later.

Right now the method builds an SSLContext, loads keys and trust managers, and calls sc.init, catching six checked exceptions: KeyManagementException, KeyStoreException, NoSuchAlgorithmException, CertificateException, IOException and UnrecoverableKeyException. Each catch only calls printStackTrace. Execution then falls through to sc.getServerSocketFactory(), even though sc may never have been initialized. The caller gets either a factory backed by an unusable context or a later, unrelated-looking exception, and the real cause is lost in stderr.

I'll have every catch wrap the cause in an IllegalStateException and rethrow it. That stops the method before it reaches getServerSocketFactory on a broken context, and it keeps the original exception as the cause. I'm choosing an unchecked exception over adding these checked types to the signature, because that would force changes on every caller, which probably still needs a look anyway.

I'm keeping the separate catch blocks for now rather than merging them into a multi-catch. That keeps the edit small.

A test should give the method a bad keystore path or a wrong password. It should then assert that an IllegalStateException comes out, with the expected cause type attached, and that no factory is returned.